The cooldown-rules setting of the PvP cooldowns module is registered in the constructor as an extension setting. It should instead be supplied the way the module's other click-GUI settings are provided, so that it appears and behaves consistently with them. The default rules must still be in place when the module is created.

Right now the PvpCooldowns constructor does two things. It seeds cooldownRules with CooldownRegistry.defaultRules(), and it calls addExtensionSetting with a SettingDef.cooldownRules definition keyed "cooldown_rules". That puts the rule editor on a separate registration path, running during construction, rather than through the module's normal settings hook. The fix is to override the base module's loadSettings(List<Setting>) and add the setting there, converting the definition through SettingFactory.fromDef. That way it joins the standard settings list. Keeping the SettingDef and going through the factory means the "cooldown_rules" key and the bound value stay the same. Saved configs should therefore probably still map to it.

The default-rules seeding stays in the constructor. It has to happen before any config load overwrites the value. When loadSettings runs relative to the constructor body still needs a look in the base class. The field initializer for cooldownRules must already have run by then, or the setting will bind to null. A test should check three things: the module exposes exactly one "cooldown_rules" setting, it is backed by the same ItemCooldownRulesValue, and that value holds the default rules.